The first-time history screen, the one that shows three example charge sessions before a user has real history, no longer fits the rest of the app. The history list adapter and the battery graph screen now use one shared history entry type, read through accessors. This fragment still reads an older entry type by field, pulls its examples from an older provider, and calls helpers that have since been renamed. It needs to work with the current shared types again, and it must show the same three example rows, temperatures in both units, snackbar and graph navigation as before.

Today `FirstTimeHistoryFragment` builds its three placeholder rows from `ExampleHistoryProvider(1)` and binds each `model.HistoryEntry` by reading public fields: `number`, `duration`, `name`, `startLevel`, `endLevel`, `maxCurrent`, `maxTemp` and `plugged`. The entry number picks the slot. A value of 1 goes to `fake_history_1`, 2 goes to `fake_history_2`, and anything else goes to the third row. Temperatures go through `BatteryUtils.celsiusToFahrenheit` when the Fahrenheit preference is on and are rounded. Celsius is formatted with `Locale.US`. Tapping a row opens `FakeBatteryGraphActivity` with the number, plug type, max current, name and max temperature as extras.

The adapter and `BatteryGraphActivity` have both moved to `battery.HistoryEntry`, which exposes private state through getters such as `getId`, `getDuration`, `getName`, `getStartLevel`, `getEndLevel`, `getMaxCurrent`, `getMaxTemp` and `getPlugType`. This fragment is the piece still tied to the old type, and that is part of the problem. I want it on the same type so there is a single history model and a single temperature helper across the screens. Keeping a second model alive only for the demo rows would mean the example data and the real data could drift apart.

The direct approach is to switch the import, swap each field read for the matching getter, and take the examples from `DemoSource` instead of `ExampleHistoryProvider`. `plugged` becomes `getPlugType()` and `number` becomes `getId()`. I could add an adapter that converts the new entry back into the old shape, but that keeps the old model around for no benefit. The abstract parent's hook for the empty-state message probably has its new name already, so I rename the override to `showHelpSnackbar`. The `@Override` makes the compiler catch any mismatch. The snackbar text stays "No history, charge your device". Every `celsiusToFahrenheit` call, both in `bindHistoryItem` and in `updateTemperatureTexts`, becomes `toFahrenheit`.

There are edge cases to check. The slot choice now depends on `getId()`, which in the new class returns `sequence`. I need to confirm that `DemoSource(1).getHistory(n)` gives entries whose ids are 1, 2 and 3. Otherwise two rows land in the third slot and one row stays blank. I should also check the return type of `toFahrenheit`. If it returns a double, `Math.round` gives a long, which "%s" still prints. It also has to accept the int temperature. Next, `getPlugType()` and `getMaxCurrent()` must keep the same Java types as the old fields. If they don't, `putExtra` picks a different overload and `FakeBatteryGraphActivity` reads a default value. That activity probably reads these extras as ints, but it still needs a look.

Beyond this file, anything that still calls `showNoHistoryMessage` on the fragment or its parent has to use the new name. Any remaining users of `ExampleHistoryProvider`, `model.HistoryEntry` or `celsiusToFahrenheit` either move over in the same change or keep compiling on their own. The field names inside the new entry class are not always obvious next to its accessor names. I rely on the accessors as the contract and don't reach for the fields.

A test should bind the three demo entries and check that each one fills its own slot, with its duration, name, level range and "mA" text. It should check the max temperature in Celsius and in Fahrenheit, and check that `updateTemperatureTexts` switches all three rows between the two. It should confirm that tapping a row outside action mode starts `FakeBatteryGraphActivity` with the expected `nr`, `plugged`, `maxCurrent`, `graphName` and `maxTemp` extras. Finally, it should confirm that the help snackbar still shows the same message.